The credit card landing page bottom sheet does not line up with the types the rest of the app uses. It refers to a view-model factory type, an app component type, a fragment component name and an analytics "check provided" helper whose names are unclear and do not match the project's own lifecycle and dependency-injection classes. It also asks the fragment component for its factory in a form that no longer fits. The sheet should build and inject against the standard lifecycle factory and the app's real components, like the neighbouring fragments being aligned alongside it, with no change in behaviour.

Today the sheet declares `vmf` as a `d_2`. `viewModel` comes from the `viewModels` delegate, whose factory producer is `LandingPageViewModelProvider(this, 0)` cast unchecked to a function returning that same type. In `injectComponent` the sheet casts `buildFragmentComponent.appComponent` to `PelnoVikComponent`, passes its `analyticsApi()` to `EarnMorePointsComponent.checkProvided`, and then sets `vmf` from `viewModelFactory()`. These names are unclear and do not match the project's real lifecycle and DI types. The other fragments in this change are moving from `d_2` to `ViewModelProvider.Factory` in the same way, so the fix here is to use the real types and leave the logic alone.

`vmf` and the cast in the factory producer both become `ViewModelProvider.Factory`. The app component cast becomes `AppComponent`, and analytics is read through `getAnalytics()`. The not-null check becomes `Preconditions.checkNotNullFromComponent`, which matches the `Preconditions` class aliased as `ComponentChecks` in the gold reward fragment. I import `FragmentComponent` under the alias `FragmentComponent2` rather than renaming the parameter. That keeps the `injectComponent` override and everything that mentions the parameter type unchanged. I read the factory as a property, `viewModelFactory`. I still need to check that `FragmentComponent` declares it that way, because the penny drop fragment still calls it as a function on its own component.

The ordering rules stay the same. `vmf` must be assigned before `setupView` touches `sharedViewModel`. The provider at index 0 returns `vmf`, so reading `viewModel` before injection fails on the uninitialized lateinit. The cast is still unchecked, so a wrong type would only show up when the factory is used. A test should inflate the sheet with a fake fragment component and check three things: `viewModel` resolves to a `LandingPageViewModelAndroid`, the analytics precondition is reached, and a null analytics dependency fails loudly instead of being ignored.